When a fixed (non-PTZ) camera's live view is turned to landscape, the control panel is wrong. Fixed cameras cannot pan, tilt or use presets, so no PTZ controls should appear for them. The landscape control panel should start closed for every camera and open only when the user taps the control open/close button. For a PTZ camera, that tap should reveal the PTZ panel with its preset buttons. For a fixed camera, it should reveal the capture-only panel and never the PTZ panel. Otherwise users see buttons that do nothing on their camera.

The landscape layout of SvLiveDetailActivity is inflated into mLandBinding on a configuration change. It holds two control areas: landPtzLayout, whose playerControlPanel carries the preset buttons such as bt_cnt10_2, and landNonPtzLayout, whose playerControlPanelCaptureOnly has only capture controls. The existing PTZ test reads bt_cnt10_2 straight after rotation without opening anything. That suggests the PTZ panel is probably up as soon as landscape starts, and probably not checked against the camera type. That would explain a fixed camera showing PTZ controls. I still need to check exactly where visibility is set when the landscape binding is created.

My plan has two parts. Landscape starts with the control panel closed. The controlOpenClose handler then picks the panel from the camera type: PTZ cameras get the PTZ panel, and fixed cameras get the capture-only panel. I could instead hide each PTZ button on fixed cameras, but two separate panels already exist in the binding. Choosing the whole panel is simpler and cannot leave one stray PTZ button on screen.

There are a few edge cases. When fisheye dewarp is off, controlOpenClose is GONE, and the fisheye test expects that to stay true after the toggle is clicked, so the toggle must not change its own visibility. Clicking again should close whichever panel is open. Rotating back to portrait and then to landscape again should begin closed again. It should not bring back an old state that shows the PTZ panel on a fixed camera.

The tests need to pin down several things. The PTZ test now taps controlOpenClose and asserts that land_ptz_layout is shown before it taps a preset. A new test starts the stub as type "fixed", rotates the device, and asserts landPtzLayout.playerControlPanel is not shown. After the toggle, it asserts playerControlPanelCaptureOnly is VISIBLE and the PTZ panel is still not shown. I check getVisibility on the capture-only panel rather than isShown, because its parents may be hidden for reasons outside this change. The fisheye test also gains a toggle click, so it keeps testing the button's visibility under the new closed-by-default state.